The clients UI tests only cover the list screen: searching, filtering and whether the "new client" button appears for a given user. Nothing exercises the client detail screen. We need coverage that opens a client and checks its financial section (open due items with amounts), the dial action on "Ligar", the contact data lower down, and the latest orders, including opening an order and starting a new order from there. We also need coverage for deleting a client from the detail screen through the confirmation dialog, after which the list no longer shows that client.

Right now ClientesUiTest logs in, opens the clients list and checks list behaviour, for example that bruno@vendas.test gets no FAB. The detail screen has no tests at all. That screen is a scrolling list with several sections, a dial button and a delete action that asks for confirmation. Lazy list items off screen are probably not composed, so I can't just look for "11.222.333/0001-81" or "Últimos pedidos" and expect to find them. Detail sections also render through the content and lazy-item adapters. In those, a ComposableLambda is every FunctionN at once, and the plain cast to Function3 treats it as a Function2. That is why the adapters now call ComposableLambda directly. It is also why these tests are worth having: they drive exactly that path.

To open a client I search by name, then tap the card. The card matches the name text but not a text field, because the search box also holds the name. I then wait until "Financeiro" shows and no node with a set-text action is left, which confirms we have left the list. For scrolling I use performScrollToIndex on the first node that has a scroll-to-index action. This is steadier than swipe gestures in Robolectric, and it lets the test reach specific sections by index: 4 for the CNPJ and e-mail, 7 for the latest orders, then back to 1 for "Novo pedido". These indices depend on the current section order. If the layout changes they will need updating.

For "Ligar" I don't want to depend on a real dialer. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent, so I assert ACTION_DIAL. For the number I strip every non-digit from the data string and check that it ends with 11987654321, so formatting or a country prefix doesn't matter. The financial section should show "Vencimentos em aberto", a line containing "Pedido #7 · vence" and "R$ 948,00". All of these depend on the seed data for Mercado Bom Preço.

Navigation into an order and into "Novo pedido" is less settled. For now I advance the main clock in small steps and print the unmerged tree, so I can see what those screens render before I pin down assertions. I return from the order with onBackPressedDispatcher on the UI thread and confirm the orders section is back. Those prints should later be replaced with real checks.

For deletion I pick "Carlos Eduardo Souza" so the detail test's client isn't touched. I tap the icon with content description "Excluir" and wait for "Excluir cliente?". Then I tap the dialog's text button: it matches the text "Excluir" with a click action and no such content description, which tells it apart from the icon. The test should end back on the list, showing "Todos (7)" and "Nenhum cliente encontrado", since the search still filters by the deleted name. Because tests share one server, this deletion can affect counts in other tests depending on run order. That still needs a look at how the fixture resets.